When I open a message in the message center and the cloud can't return it, for example because it answers with an error and no data or the request fails, nothing tells me. The detail shouldn't open, and I should see the usual "dropped line" notice so I know it failed.

Right now, in `MessageCenterListActivity`, the `onNext` of the detail request sends code 96 to `backLoginBy96` and treats every other reply as a detail to show. That includes a reply with null data, which probably ends in an empty or broken overlay. `onError` only calls `messageList(null)`, which just stops the refresh indicator, so the user gets no feedback. I'm adding a null-data branch that shows `R.string.drop_line` through `MToast`, placed before the display path and not as a check inside it. `onError` gets the same toast. In both cases I clear `showPos`, because the tapped rows stay unread and must not be refreshed as read.

The test signs in, opens the screen, and calls `getMessageListById` with an id the cloud answers with 500 and no data. It waits for the toast count to go up. Then it asserts that the latest toast text is `drop_line` and that `detail_message` stays GONE.